In MenuScreen4, the private helper that draws the page position at the bottom of the help and item panels is called drawCursorLabel. It does not draw a cursor or a label. It draws a current-out-of-max page counter. The misleading name makes the paging code harder to read and maintain. It should be renamed to say what it does, with no change in behavior.

The static helper takes a position (cx, cy), a current value and a max. All four call sites pass panelX, GameUtil.screenHeight - 20, GameSave.timerTicks + 1 + pageOffset, and either itemCount or helpPageCount. So it renders "page N of M" near the bottom of the screen. Its body starts by working out maxWidth and curWidth, which suggests it lays out the two numbers. Nothing about it is a cursor. The name drawCursorLabel is just wrong, and anyone looking for the page indicator would not find it.

I'll rename it to drawPageCounter and update the four call sites, which sit inside this switch case. The method is private, so nothing outside the file can depend on the old name. A plain rename is all this needs: signature, arguments and body stay the same. The mode == 1 and else branches pass identical arguments, and the duplication is odd. Merging them would be a separate cleanup, though, and I'll keep this change a pure rename so it is easy to review. No new test is needed beyond confirming the file compiles and the counter still renders the same text for item and help pages.